In the account jobs test, two places need a click whose network request finishes before the test checks anything. These are the wrong-old-password finish on the modify-password screen and the wrong-SMS-code bind on the failed bind screen. Each one spells out the same scheduler override and restore in its own block. The duplication makes the test harder to read and easy to get wrong when another such click is added. The test's behaviour should stay exactly as it is.

Right now two test steps each set RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), call click on a button inside a try, and reset the hook to null in finally. One is btn_finish on ModifyPWActivity after typing a wrong old password. The other is btn_bind on the failed BindPhoneActivity after typing a wrong SMS code. The override makes the IO-bound request run synchronously, so the test's next lines can rely on the answer being in. Those lines are the assertFalse on isFinishing and the logsIn check in the first case, and onBackPressed plus the RESULT_CANCELED assertion in the second. The two blocks are identical apart from the view being clicked.

I'll move the pattern into a private static helper beside open and submit that takes the button View. It sets the hook, clicks, and restores the hook in finally. Both call sites then become a single call. The try/finally has to stay inside the helper. If click throws, the IO scheduler must still be reset, or later steps and other tests would silently run IO work immediately. A short doc comment should say why the click is special, because the name alone doesn't explain the scheduler trick.

No production code changes, and the existing imports for RxJavaHooks, Schedulers and View still cover what the helper needs. Nothing new needs testing. The existing assertions already pin the behaviour, and the tests should pass unchanged with the same order of events.